When the server reports that a group has no members waiting for acceptance, the locally cached list of waiting members is left as it was, so stale entries keep showing. An empty server response should clear the cache so the app matches the server.

In `onBackgroundResult` of `ListGroupWaitingAcceptancesRequest`, the cache replacement only runs when the `GroupMemberDTO` list from `ListGroupWaitingAcceptancesRestResponse` is non-null and non-empty. The existing comment even admits this: an empty list leaves the cache untouched, so members who were accepted or rejected elsewhere stay cached. The cause is the `size() != 0` guard. An empty list is a real answer from the server ("nobody is waiting"), while a null list more likely means there is no usable payload.

I'm going to drop the size check and keep the null check, so an empty list goes through the same asynchronous replacement as a populated one. That should clear the cached entries. I still need to confirm that the replacement code inside the `WeakAsyncTask` deletes the old rows before inserting, and that it handles an empty list without error. A test should check that an empty response clears previously cached waiting members, that a null response leaves them in place, and that a non-empty response still replaces them.